The diet screen and its dialogs are typed against a meal-entry type, an AI-job type and an event-sink type that do not match what the rest of the code now works with. The repository's save, delete and apply functions, the household data's order list and the data store that screens read from all use different types. So the screen either fails to build against them or breaks at runtime when list elements are cast. The screen code should use the same entry, AI task and store types as the repository and data layer, with no change to what users see.

Today `MealEditDialog` takes and returns a `MealEntry`. `AiResultDialog` takes an `AiJob`. `DietScreen`, `HealthConnectSection` and `syncHealthConnect` all receive an `EventSink` as `es`. Inside `DietScreen`, `data.orders` is cast to `List<AiJob>` twice: once for the `hasPending` check on the "lokalne" and "czeka" states, and once for the `items(...)` list of queued jobs. The state holders `editedMeal` and `openedJob` are typed the same way. The behaviour of this file is fine. The problem is that these types disagree with the code it calls into.

The repository side is moving to other names. `HealthRepository.saveMeal` and `deleteMeal` are being typed on `LogEntry`, and `saveMeal` casts each diary entry to `LogEntry` when matching ids. `applyAi` takes an `AiTask`. `DietRepository` holds its store as `DietDataStore` and its household channel as `DataStore`, and its account is an `AccountSession`. The dialog's `onSave` feeds `saveMeal` and the opened job feeds `applyAi`, so the screen has to hand over exactly those types. Otherwise the call sites stop type-checking. The store parameter `es` is the same object that `DietRepository.storage` is typed as, and `es.stateView` is what the screen collects, so `DietDataStore` is the right type for `es` in all three places.

I could keep the old types and convert at the boundary. But that would mean copying every field between two shapes of the same record, and the lists in `HomeData` hold the new type anyway. Another option is to widen the parameters to `Any` and cast inside. The code already leans on unchecked casts like `data.orders as List<...>`, so that would fit in, but it only pushes the failure further away. A cast to a list type is not checked. Reading `it.state` or `job.kind` on an element checks that element, and that fails if the declared element type is wrong. Using the real types everywhere removes that mismatch, so I am renaming the types in place and leaving the logic alone.

Some things stay exactly as they are. These are the JSON fallback in `AiResultDialog` that turns unparseable results into an empty object, the pending states "lokalne" and "czeka" that gate the remote sync, the rule that a tap stores the job as it was at that moment, and the early return in `HealthConnectSection` when Health Connect is missing. `a.dom.state` is still read as `StateFlow<HomeData>`. Nearby files need matching edits: the pantry list is read from `pantry` instead of `sessions` in both `requestPlan` and the export, `SectionContent4` reads `HomeData` instead of `DiaryData`, and `ContentLambda` uses `AccountSession` directly instead of casting. I still need to look at the other callers of `MealEditDialog`, `AiResultDialog` and `syncHealthConnect` to make sure each one passes the new types.

One edge case is the mixed content of `data.orders`. If anything still puts another type in that list, the `any` check would now fail on an element of the wrong type. I need to confirm that only `AiTask` values are stored there. The same goes for `d.entries` and `LogEntry`, because `saveMeal` casts every element.

A test should open the meal editor on a `LogEntry`, save it and check that the diary entry with that id is replaced. It should also check that delete removes that entry. A second test should put `AiTask` values in both pending states and in a finished state into `orders`, then check that `hasPending` is true only while a pending one is present. It should also check that tapping a listed task opens `AiResultDialog` with that same task, and that a task whose result is not JSON still opens the dialog.